The play menu can crash when the player leaves the app mid-turn and comes back while boost is enabled. While the machine's state socket is closed, the play cost is unknown. The cost label should handle that gracefully and show the correct cost again once the player returns.

In setBoostPlayCost, the highlighted branch is taken when a card is registered, the boost toggle is checked and boostCredits is positive. It then formats value!! plus boostCredits!!. Nothing in that condition checks value. When the player goes home, the state socket closes and freeCount probably becomes null, so value is null and the force-unwrap throws. I add value != null to the condition rather than defaulting value to zero. A zero would show only the boost credits in the highlighted colour, which is a wrong cost, not an unknown one. With the check, a null value falls into the existing white branch, and that branch already tests value for null. I also update the comment so it says why value can be missing.

The test should open the play menu and wait for "100". It then pauses and stops the activity, waits until viewModel.freeCount is null, and restarts, starts and resumes it. After that the label should read "100" again without crashing.